BaseActivity's status bar setup and loading dialog helpers are cluttered with throwaway locals and repeated null checks. initStatusBar copies `this` into an Activity variable. showLoading and hideLoading copy the loadingDialog field into several locals and null-check it again even where it cannot be null. The code is hard to read and review. I want these methods tidied to plain, direct code that behaves exactly as before: same status bar calls, at most one loading dialog visible, and the dialog reference dropped on hide.

Right now initStatusBar assigns `this` to an Activity local and passes that to every StatusBarUtils call. The calls are setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme first with false and then with true, and setStatusBarColor with 1426063360 as the fallback. The local adds nothing, so I can pass `this` directly and drop the android.app.Activity import. In showLoading the outer branch already knows loadingDialog is non-null, yet it re-reads the field into `loadingDialog`, computes a `bool` with another null check, then re-reads it into `loadingDialog1` and null-checks again before dismiss. After the if/else the field is always set, either from before or freshly constructed, so the final `loadingDialog2` null guard before show() is also dead.

I simplify by reading the field directly. In the non-null branch I call isShowing() and then dismiss(). In the else branch I keep creating a new LoadingDialog from the Context, and after that I call show() unconditionally. hideLoading becomes a single null check, then dismiss, then nulling the field. I considered keeping the local-copy pattern as a guard against concurrent mutation. These methods are UI-thread code, though, and the extra copies never protected anything meaningful, so plain field access is clearer. The comments about dismiss-before-show and recreating after hideLoading stay as they are.

The edge cases are showLoading called twice in a row, where the old dialog is dismissed and the same instance is shown again; hideLoading called with no dialog, which is a no-op that leaves the field null; and show after hide, which builds a fresh dialog. BaseLoadingFragment has the same pattern and gets the same treatment. MainActivity has similar needless locals in its permission helpers. A test should pin down that repeated showLoading leaves one showing dialog and that hideLoading followed by showLoading creates a new instance.